The view binding classes in the app module, starting with the one for the single lease commodity layout, do not build. They reach resource ids through the names `R$id` and `R$layout`, and these do not resolve against the app's generated resource class. Every binding with this pattern fails to compile, so nothing that depends on these bindings can be built or tested. I want each binding to refer to its layout and view ids in the ordinary way the generated `R` class allows. Lookup order, error reporting and inflate behaviour must stay exactly as they are.

Today `LayoutLeaseSingleCommodityBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls: the barrier, abrade layout, deposit layout, fast-delivery icon, goods image layout, shadow layout, pendant, remark text, then the stickers layout, the goods title and the rent deposit views. Before each lookup it stores the current id in `i`, so the exception names the first missing child. `inflate` inflates `layout_lease_single_commodity` unattached and then adds it to `viewGroup` if `attachToParent` is set. The logic is fine. The problem is only the way the ids are named: the class imports `com.uu898.uuhavequality.R$id` and `R$layout` and reads constants like `R$id.remarkTv` from them.

The generated resource class is probably a single top-level `R` with nested static classes `id` and `layout`. The dollar spelling is the JVM's binary name for a nested class, not a name Java source can use. So those imports don't resolve, and every reference to them fails to compile. The fix is to import `com.uu898.uuhavequality.R` and write `R.id.x` and `R.layout.x`. The constants are the same ones, so the values passed to `findChildViewById` and `inflate` don't change.

I could instead import the nested classes directly (`com.uu898.uuhavequality.R.id` and `R.layout`) and keep references short, like `id.remarkTv`. But several sibling bindings, `DialogUpdateMemberBinding` and the two `DialogWaitfor` bindings among them, use a local variable named `id` for the current lookup. Inside those methods, a bare `id.btn_ok` would resolve to the int local and fail to compile. Importing `R` and always qualifying avoids that clash and matches how the rest of an Android codebase usually reads. I also need to check that no file imports `android.R`, since that would collide with the app `R`. In this file only the app `R` is imported.

Nothing about runtime behaviour should move. The lookup order, the reassignment of `i` before each lookup, and the root cast of `view` to `ConstraintLayout` all stay the same. That cast sits mid-chain, so a wrong root type still throws `ClassCastException` before the remaining lookups. The unattached inflate and the possible `NullPointerException` when `attachToParent` is true with a null `viewGroup` also stay as they are. I'm deliberately not touching those; this is purely a naming repair, and mixing in behaviour changes would make it harder to review.

This isn't confined to one file. The other bindings (`DialogUpdateMemberBinding`, `LayoutLineBinding`, `DialogWaitfor2Binding`, `DialogWaitforBinding`, and probably more) carry the same imports. Some use only `R$layout` and some use both. I'll search the module for `R$id`, `R$layout` and any other `R$` nested names, and convert each. Where a file imported both, the two import lines collapse into one import of `R`.

The main check is that the module compiles with no remaining `R$` references. Beyond that, a test should pin down that behaviour is unchanged. Binding a layout that lacks one of the children should throw, and the message should name that child's resource id, with `i` or `id` still tracking the first missing view in the existing order. Binding a fully populated layout should return a binding whose root is the inflated view. Calling `inflate` with `attachToParent` false should leave the parent's child count unchanged.